When the configured interval type ("Tipo-de-Intervalo") is not recognized, the plugin says it is adjusting to seconds, but the interval type in the main config stays invalid. The fallback should actually reset the main config's value to "Segundos", and should not touch the broadcast file.

Right now both fallback branches in Main, the nested one and the outer one, log "Tipo de Intervalo Nao Reconhecido!" and "Ajustando Para Segundos!". Then they write "Tipo-de-Intervalo" into Config.BroadCastCfg. Time() reads that key from ConfigCfg, so the bad value stays where it is read. The stray key also lands in the broadcast configuration, which is meant only for the broadcast entries. The existing comment already notes this mismatch. The fix is to point both set calls at Config.ConfigCfg and drop the comment. I don't want Time() reading from both files, because the interval type belongs to the main config.

After a correction, Time() should see "Segundos" on the next read. Whether the corrected value reaches disk depends on ConfigCfg being saved later, and I still need to check that. A test should start from "Tipo-de-Intervalo: Dias" and confirm three things: the adjustment message is printed, Config.yml then contains "Segundos", and BroadCast.yml has no "Tipo" key.